The remote-config placement fields and the config singleton are referenced under inconsistent names across the ad code, such as `shared`/`INSTANCE` and `interval`/`intervalMinutes`. The search no-result ad's retry delay should read the scene-enter cooldown from the shared config model, so the project builds and behaves consistently.

`getRetryDelay` looks up the "native_search_no_result" placement through `RemoteConfigSource.shared`, falls back to `DnaAdsConfig.defaultConfig`, and returns 300000L when neither has it. Otherwise it takes `intervalMinutes`, treats a negative value as 5, and converts via `minutesToMillis` with 300000L as the fallback. The config model is being unified: the singleton is `RemoteConfigSource.instance`, and the per-placement cooldown is `sceneEnterCooldownMinutes`. Other callers such as `ProUpgradePrompt`, `NativeSearchSuggestionAd`, `EditConfig` and `AdCache` move to the same field, so this reference has to follow or it probably won't compile.

I keep the logic identical and only rename the accessor and field, because the fallback chain and the defaults are intentionally per-placement. A test should pin down three cases. A negative cooldown yields 5 minutes. A missing placement in both configs yields 300000L. An explicit value is converted to milliseconds.